The GIF review page still uses the old GIF encoding API: the old callback interface, the old state enum, the old prepare/add-frame calls and the old shared frame cache. The GIF package has been reworked around a new encoder and a new frame store, so the page no longer matches it. Saving or re-speeding a captured GIF from the review page has to keep working on the new encoder, with the same capture, encode and error flow as today. The pixel buffer the page reads frames into also needs to expose a backing array.

Today GifCheckPage implements GifEncoder.Callback and tracks its encoder with GifEncoder.State. Once the preview bounds are known, it creates a GifEncoder and calls prepare. The frameRenderer runnable walks GifFrameCache's frames, draws the stickers onto a copy of each frame, converts it to NV21 and hands it over with addFrame. When it finishes, it sets frameRate to 0 and moves the encoder to WAITENCODE. The reworked gif package has a GifEncoder with a GifState enum, init and encodeFrame, a standalone GifCallback interface, and GifFrameStore in place of the cache. The renderer side already fills the new store. Until the page moves over, it reads from a cache nothing fills any more, and it would not compile against the new encoder.

I will adapt the page to the new names rather than keep the old type and method names as aliases inside the gif package. Aliases would leave two vocabularies for one state machine, and GifManager and FaceuRender already speak the new one. The mapping is direct: prepare becomes init with the same width, height and frameRate; addFrame becomes encodeFrame; each State constant becomes the GifState constant of the same name. The page's flow stays the same. Clicks set GETDATE before the renderer thread starts, the renderer sets WAITENCODE at the end, and onEncodeOver and onEncodeError reset to IDLE and drop the stickers.

The pixel buffer needs separate care. It is currently created with allocateDirect, and a direct buffer need not expose array(). The page probably hands the buffer's array to the YUV conversion the way FaceuRender does, so I will switch it to a heap ByteBuffer from allocate, keeping the native byte order and the 4-bytes-per-pixel sizing. The cost is a heap buffer of about 2.25 MB for a 750x750 preview instead of native memory. That is acceptable for one buffer, but it should not be reallocated on every layout pass.

Several edge cases come from the new encoder's semantics. encodeFrame queues only while the state is GETDATE and ignores null, so the order "GETDATE, then start the thread" matters and must stay. init drops queued frames. So does setting IDLE, which happens in releaseEncoder right before release. The encoder's own comment says release() or a new capture ends an encoding without any report. If the page is torn down mid-encode, neither onEncodeOver nor onEncodeError arrives, and the page must not wait for one. encodeFrame also keeps the array reference rather than copying it, so I need to check whether yuvBuffer is a fresh array per frame. If it is reused, every queued frame would alias the last one. The callbacks come from the "GifEncoder" worker thread, so whatever onEncodeOver touches in the UI still needs a look.

Beyond this file, FaceuRender already writes into GifFrameStore and drops the comment about direct buffers, and GifManager drives capture through GifControl by GifState name. Any other callers of GifFrameCache, GifEncoder.State, prepare or addFrame need to be found and moved too. The old cache class can then go.

A test should check three things. A capture started with GETDATE and closed with WAITENCODE produces exactly one onEncodeOver, with one buffer per rendered frame. A failing frame still leads to a report. Releasing the page mid-encode produces no callback and leaves the frame store empty. A simple check that the pixel buffer's hasArray() is true would pin down the allocation change.